When the import preference is already set but the surah table is empty, the splash screen crashes from its timer instead of quietly staying on screen. It should wait without crashing. Separately, if parsing the bundled ayah JSON assets fails, the app still records the update as done and shows "Data updated successfully", so a broken seed is never retried. That marker and the toast should follow only a full parse. The splash's routing and seeding checks also leave database cursors open, and the timer's thread lingers after routing. Both should be released once they are no longer needed.

In the else branch of the splash's timer task, the code calls resCur.getCount() straight away. The database helper's query methods close the database and return null when the table has no rows, so an empty surah table makes that call throw. The throw happens on the timer thread, so it is an uncaught crash rather than the intended "splash stays up". The fix is a null check in front of the count. After routing, I close resCur when it is not null. I also cancel the timer, because the routing is meant to run once and nothing else stops its thread.

In the seeding task, doInBackground discards the boolean from insertDataIntoSectionAyaMaster, and that method returns true even after a JSONException. onPostExecute then sets "isUpdate" to "1" and shows the success toast no matter what happened. I will return false from the catch, store the result in doInBackground, and set the marker and show the toast only when it is true. Routing still happens either way, so the user is not stuck. The marker stays unset, though, so the import can probably be tried again later.

The branch where the four existing-table cursors are not all null currently just returns true and leaks whichever cursors are open. I'll close each non-null one there. The sibling import activity, the helper's count and id lookups, and HomeFragment need the same cursor hygiene. HomeFragment also appends to the lst_juz and lst_surah fields on every view creation. A recreated view would therefore double the lists, so I clear them first.

Tests should pin down three things. First, with "fileImported" set to "1" and no surahs imported, launching and waiting a few seconds leaves Splash showing, not finishing, and no uncaught exceptions reach the default handler. Second, the existing path still starts Homepage. Third, detaching and reattaching the home fragment still lists 114 surahs and 30 juz.